The smart-away update model does not match what the thermostat actually sends. The device identifier arrives as a string, but the model expects a whole number. The current and previous band arrive as numbers, and the enable flag arrives as a true/false value, but the model keeps all three as text. The system identifier that comes with each update (the "sysID" key) is ignored. As a result, string device IDs can break parsing of the whole update, and re-serialized updates carry the wrong JSON types. Every field should keep its real type through parsing, merging, matching and serialization.

Right now LXSmartAwayUpdate reads deviceId with getAsInt, reads currentBand, previousBand and enable with getAsString, and has no field for the system identifier. All of these reads sit inside one try block that ends in the b_2.x "update: exception in JSON parsing" handler. That matters. If deviceId arrives as a non-numeric string, getAsInt throws, and every field after it is left unparsed, not just deviceId. The text-typed fields cause a quieter problem. A JSON boolean for enable is read back as the string "true", and toJson then writes it out through the String overload of addProperty. The type the device sent is lost on the way back out.

The fix is to make the Java types follow the wire types. deviceId becomes a String read with getAsString. currentBand and previousBand become Integer read with getAsInt. enable becomes Boolean read with getAsBoolean. I'm also adding a String sysID read the same guarded way as the others. It needs a getter and setter, a line in the merge method, a clause in the match method and a line in toJson. The other models changing alongside this one, such as the OCST enrollment config, system status and zone status, get the same kind of correction and the same sysID field. Keeping this class in the same shape as those keeps things consistent.

I considered keeping everything as String and converting in the accessors. I'm not doing that. The existing pattern in these classes is one typed field per key, with typed parsing and typed addProperty. Converting in the accessors would still serialize booleans and numbers as strings. Changing the field types means toJson picks the Number overload for Integer and the Boolean overload for Boolean with no extra code. It also means equals in the match method compares values, not their text.

Some edge cases need care. getAsBoolean on a JSON primitive that is not a boolean does not throw; Gson parses the string form, so anything other than "true", ignoring case, becomes false. That is lenient but acceptable here. getAsInt on a numeric string like "2" works. On something like "high" it throws, and the catch again cuts off the remaining fields. Because sysID is read last, it is the field most exposed to that. The null-means-absent rule from the class comment still holds for every field, including the new one. Merge copies only non-null values. The match method lets a null field here match anything and requires a set field to equal obj's.

Changing the getter and setter signatures breaks callers. Anything that calls getDeviceId expecting an Integer, or getEnable or the band getters expecting a String, has to be updated. I still need to search the project for those uses, including any UI or logging code that formats them. Any code that builds these updates by hand and then calls setDeviceId with a number needs a look too.

A test should parse an update whose deviceId is a string, whose bands are numbers, whose enable is a boolean and which carries sysID. It should check every getter, and it should check that one unparsable field does not silently hide the others where that can be avoided. It should round-trip through toJson and confirm that currentBand is emitted as a number, enable as a boolean and sysID as a string. It should also confirm that merge copies sysID only when it is non-null. Finally, it should confirm that the match method fails when both sides set sysID to different values.